The hand-maintained view-binding classes for the account profile header fragment and the other screens call ButterKnife through unclear names like `butterknife.b.c_2` and `b_2.a`. Nobody can tell which view lookup or click listener is meant. They should use the library's readable public helper names so the bindings are understandable and match the ButterKnife API the project builds against.

Right now `AccountProfileHeaderFragment_ViewBinding` imports `butterknife.b.b_2` and `butterknife.b.c_2`. It binds `tvHiName` and `ivUserAvatar` through `c_2.d`. It looks up `tvEditProfile` through `c_2.c` and attaches an anonymous `b_2` whose `a(View)` calls `onEditProfileClick`. From the arguments, `d` is the typed required-view lookup and `c` is the plain required-view lookup. `b_2` is the debouncing click listener, and its abstract method is the click callback. Nothing in the names says any of that.

I map these to the real names. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `a` becomes `DebouncingOnClickListener` with `doClick`. The ids, description strings and target calls stay the same. The overridden method must also be renamed. If I only changed the import, the anonymous class would no longer implement the abstract callback and would fail to compile. The same mapping applies to the signup, DPA, account DPA, FAQ and the other binding classes. After that, every reference to `butterknife.b` should be gone, which I should confirm by searching the project. A check should show that the layout inflates and both fields are bound, and that tapping edit profile still calls `onEditProfileClick` exactly once per debounced tap.